The chat contact layouts are being renamed so that each layout name matches its binding. The incoming-contact item binding must keep inflating its own item layout and not the inner contact layout that is taking over the name item_chat_incoming_contact.

Today ItemChatInComingContactBinding inflates R.layout.item_chat_incoming_contact through inflateInternal, and its class doc names that same layout. In the same rework, ItemChatInComingContact switches its IncomingContactBinding inflate from R.layout.incoming_contact to R.layout.item_chat_incoming_contact, so that name now points to the inner contact layout. If this binding kept its current reference, it would inflate the wrong view tree. Its four final, non-null views would then not match. So I point both the inflate call and the doc comment at item_chat_in_coming_contact. Data binding would derive exactly this class name from that layout name.

I am only changing the layout id. The inflate signature and the attachToRoot handling stay as they are. I still need to check that the layout file is really renamed to item_chat_in_coming_contact and that no other code refers to the old ids. A test should inflate both the item and the contact view and check that each binding's views resolve.